Several summing loops that total a set of columns from a card table into paramsMap cast the value returned by getDoubleAtCol to double before adding it. That cast looks like it might be doing conversion work, which misleads anyone reading or maintaining these loops, and it adds clutter repeated across four near-identical spots. The totals should read as plain accumulation of the column values. Computed results must stay exactly as they are today.

In four places the code walks the rows of pom_kartica and, for each name in aKolone, adds the row's value to the running total in paramsMap. It does this with paramsMap.get(kolona) plus a (double)-cast result of getDoubleAtCol(j, kolona). One loop sums every row. The other three only add a row when sumirajRed is true. The cast is redundant if getDoubleAtCol already returns a primitive double, which its name strongly suggests. I should check its signature before relying on that.

The fix is simply to drop the cast in all four spots and leave the loops alone. If getDoubleAtCol returns double, the expression means the same thing with or without it. The value from paramsMap.get is unboxed, the addition happens in double, and the result is autoboxed back in put. If it instead returns something like a float or a boxed Double, dropping the cast would still not change numeric promotion or unboxing, since the Double from paramsMap makes the addition happen in double either way. I also considered folding the four loops into one shared helper, since they are nearly identical. That is a larger refactor than this cleanup calls for, so I'm leaving the loop structure untouched. I'm also not changing the null behaviour: a missing key in paramsMap would still fail on unboxing, as it does now.

A regression test should run each of these summing paths over a small table that has known values. It should check that the totals per column match the hand-computed sums. For the conditional variants, it should also check that rows where sumirajRed is false are left out.